Three bugs need fixing. Replacing the numeric input of an already selected feature inflates the match counts. A position lookup returns a position where callers expect an index. Building a locale with a variant but no country can fail or produce a wrong locale.

When a numeric input is set on a feature that is already selected, the selection counters are correctly left alone. The match counters, however, are raised again for the new input while the old input's contribution stays in place, so every replacement double-counts. I'll take the old input's counts off via decrementMatchCounts on the feature, cast to CoreItem, in the already-selected branch before the new input is stored and counted. That keeps the selection-count handling as it is, and I'll update the comment to match. A test should select a feature, replace its input several times, and check that the match counts equal those for a single selection of the final input.

In the binary search, the hit branch returns middlePosition, the value at the probe, but the method should probably return the index middle. Returning a value where an index is expected would misindex silently whenever the two differ. For locales, a non-blank variant with a blank or null country currently passes country straight into the Locale constructor. I'll substitute an empty string when the country is blank. Tests should cover a null country and a blank country, each with a variant set.